The study-category default dialog fragment imports `android.support.v4.app` types under the unclear names `h` and `j`, and its `show` override calls single-letter methods. This does not fit the app's move to AndroidX. It should compile against the AndroidX fragment library and read like the standard API.

Today `StudyCategorySetDefaultDialogFragment` extends the support-library `DialogFragment` and overrides `show(h fm, String tag)`. It begins a transaction with `fm.a()`, adds itself with `transaction.a(this, tag)` and finishes with `transaction.i()`, all inside a try/catch that prints the stack trace. The sibling dialog fragments and `AppSettingActivity` are being moved to `androidx.fragment.app`. Once the base class becomes the AndroidX `DialogFragment`, this override has to take the AndroidX `FragmentManager`. I read `h` and `j` as the manager and transaction types.

I keep the hand-rolled `show` rather than falling back to `super.show`, so that the try/catch still swallows failures when the dialog is added after state is saved. The body maps to `beginTransaction()`, `add(this, tag)` and `commit()`. I am using the plain commit, not `commitAllowingStateLoss`, to match the neighbouring fragments. Callers that pass a manager still need a look to confirm they hand in the AndroidX type. A test should pin down that `show` adds exactly one fragment under the given tag, and that calling it after `onSaveInstanceState` does not crash.